Several of the SDK's Robolectric test classes each carry their own private copies of the same small helpers. These fill an EditText in a dialog, resolve a string resource by name, find the float ball in the activity's decor view, and log in through the showing LoginDialog. LoginTest, AccountTest and ExitTest repeat this code almost line for line. Because of that, a fix or behaviour change in one copy can quietly diverge from the others. The shared test host should provide these operations once. Each test should read as a short description of the flow it checks, without local plumbing.

LoginTest has several private helpers today. `type` sets an EditText's text by resource id, and `string` looks up a string resource through `getIdentifier`. `floatShown` walks the decor view's children looking for a visible `BaseFloatDailog`. Two tests also spell out the full login sequence by hand: type the account, type the password, click `btn_login`. AccountTest and ExitTest each have their own `floatBall()` walking the decor view the same way. Each also has its own login routine that fills the showing LoginDialog with fixed credentials and waits for a host callback. It is the same code three times with small variations.

The cause is that TestHost only offers lower-level pieces such as `view`, `click`, `showing`, `waitFor` and `waitForCallback`. Every test class therefore composes the higher-level steps itself. I want TestHost to own four things. First, a static `type(dialog, id, text)`. Second, an instance `string(name)`, resolving through `ResourceUtil.getString` rather than a raw `getIdentifier` call. Third, `floatBall()`, returning the first decor child that is a `BaseFloatDailog`, or null. Fourth, `logIn(name, password, call)`, which takes the showing LoginDialog, types both fields, clicks login and waits for the named callback. Taking the credentials and the callback name as parameters covers every existing use. That includes the "onSwitchAccountSuccess" case in AccountTest and the different accounts LoginTest uses.

I could have pushed `floatShown`'s visibility check into TestHost too. But the other tests assert on the view itself, expecting VISIBLE, expecting GONE, or asserting null, so returning the view is the more general shape. LoginTest's `floatShown` becomes a one-liner on top of it: not null and VISIBLE. One edge matters here. The old LoginTest loop returned true if any `BaseFloatDailog` child was visible. The shared `floatBall` returns only the first such child. Those agree as long as there is at most one float ball in the decor, which is what the other tests already assume. I should keep an eye on that assumption.

The login swap changes behaviour slightly in two LoginTest tests. `accountLoginReachesHostWithFloat` and `findPasswordThenLoginWithNewPassword` previously clicked login without waiting on anything. `host.logIn` additionally waits for "onLoginSuccess" before the test's own `assertLoggedIn`. That only makes the tests stricter. I keep LoginTest's own `login(dialog, name, pass, toast)` helper, because it waits on a toast for failure cases, not a callback. It now just calls `TestHost.type`. The `text` helper stays local since nothing else needs it yet.

Everything else in LoginTest follows mechanically. `type(...)` calls become `TestHost.type(...)`, and `string(...)` calls become `host.string(...)`. The imports for ViewGroup, EditText and BaseFloatDailog go away, since only TestHost needs them now. AccountTest and ExitTest drop their local `floatBall` and login bodies in favour of `host.floatBall()` and `host.logIn(...)`. They keep their thin wrappers, such as `initAndLogIn` and ExitTest's `login`, which clears the callback first. I should check that `ResourceUtil.getString` resolves the same names the old `getIdentifier` lookup did, since the tests compare toasts and titles against those strings.

No new test is needed. The existing suites are the check: they must still pass unchanged in what they assert. That covers float visibility after login and logout, toasts for refused input and a wrong verification code, and the callback sequence through switch account. If any of them starts failing, one of the helpers diverged from the copies it replaced.